The side-drawer test checks the Help page by reaching into the screen's WebView and asking Robolectric's shadow which URL it last loaded. That ties the test to one rendering widget and an internal address. It should instead check what the user actually sees on the help page.

Right now, after tapping the bar's home icon and then "Help", the test confirms that the current fragment is a FragmentWebController. It then looks up R.id.webViewPage, casts it to WebView and compares shadowOf(page).getLastLoadedUrl() with a fixed help URL. The home page test does the same for "Website" and carries a comment saying the platform WebView measures nothing under Robolectric. So these checks depend on the WebView shadow rather than on visible content. Other files change alongside this one, probably so that the web fragment renders text the phone helper can read, and then a URL on a shadow is no longer the right thing to assert.

I will keep the fragment-type check. I will replace the URL assertion with phone.shows("Tap a branch on the start page to open it"), using phone.describe() as the failure message so a failure prints what was on screen. With that, the WebView import goes away. The rest of the drawer flow stays as it is: tapping "Home" in the drawer and expecting "Tips".